The HTTP client provider cannot be built against the stock OkHttp library. It configures the client through single-letter builder methods and fields (b, c, a, x, y, z, f), a helper b_2.b from an unclear Xf package, an Id.c_2 type, and a direct OkHttpClient(builder) constructor call. None of these are part of OkHttp's public API. The provider should set up both client kinds through the normal public builder calls. Each kind must keep exactly the same connect, read and write timeouts, protocols, interceptor, ping interval and retry setting it has today.

Today the provider switches on a kind. Both branches add the grok header interceptor, which comes from grokHeaderInterceptor.get() cast to Interceptor. They call b with 5 seconds and c with HTTP_2 and HTTP_1_1. For kind 0, field x is set to 5 minutes through b_2.b("timeout", …). Every other kind sets y and z to 30 seconds, the second through b_2.b("interval", …), and sets f to true. The client is then created with OkHttpClient(builder). From the arguments, b is connectTimeout, c is protocols and a is addInterceptor. Field x is probably readTimeout, y writeTimeout, z pingInterval and f retryOnConnectionFailure. The "interval" label on z supports that reading.

I'll replace each of these with the matching public builder call and finish with build(), not the constructor. The builder's own setters already validate durations, so the b_2 helper has no job left. The file still refers to the type c_2, which is probably the type of grokHeaderInterceptor. I'll import javax.inject.Provider under that alias instead of rewriting every use now. DependencyProvider is itself a Provider<Any?>, so the types line up. The comments still speak of x, y, z and f and need a look so they match the real setter names.

A test should build each kind and check the results. Connect timeout should be 5000 ms, the protocols should be HTTP_2 then HTTP_1_1, and the interceptor should be present. Kind 0 should have a read timeout of 300000 ms and leave the others alone. Other kinds should have a 30000 ms write timeout, a 30000 ms ping interval and retry on.